Code in the app still reads resources through the R_2 class, either imported by name or aliased as R. This makes it inconsistent with the normal resource class. Resource references everywhere should go through the standard ru.dalmenix.search.R directly, so there is one way to reach drawables, layouts, strings, colors and styles.

PlaceholderImageTarget imports ru.dalmenix.search.R_2 and passes R_2.drawable.photo_empty_dummy_album to taborImageView in both setError and setPrepare. The album placeholder shows while loading and on error. Many other files do the same thing. Some use R_2 by name, some alias it with "as R", and one bridge spells out ru.dalmenix.search.R_2.style fully. Why R_2 exists is unclear. I want a single resource class, so each of these should refer to ru.dalmenix.search.R.

The change is mechanical. In each file I swap the import and rename the usages. In files that used the alias, only the import line changes, because the call sites already say R. Behaviour should stay the same as long as R exposes the same resource names, including photo_empty_dummy_album. That is worth confirming, and a build catches any missing name. After that I still need to search for leftover R_2 references before R_2 itself can be retired. A screenshot or UI check that the placeholder still appears is enough.